The text tools in the tattoo editor do nothing. Typing text in the add-text panel never puts it on the photo. The align, neon, shadow, style-font and text-colour panels ignore every choice, and apply and cancel only close the panel. Users need to add text to a photo and then restyle it: change its alignment, glow, shadow, font and colour. Apply should keep a change. Cancel should put the sticker back the way it looked when the tool opened. Editing an existing text sticker should change that sticker and not add a new one.

Today the fragment's text callbacks are stubs. onTextAlign, onChangeNeonColorOfTextSticker, onChangeShadowColorOfTextSticker, onChangeFontOfTextSticker and onChangeTextColorOfTextSticker have empty bodies. Every apply and cancel just calls vm.closePanel with true or false. The data-binding layouts already call these methods by name, so the buttons reach the fragment and stop there. Nothing touches the sticker layer, and nothing remembers what a sticker looked like, so a cancel cannot restore it.

Writing the logic straight into the fragment would make it bigger still, and it already handles crop, filters, retouch and state observation. The text work needs its own state. It has to know which sticker the add-text panel is editing, and it needs a copy of the current sticker's TextPaint and alignment, taken when a tool opens. It also has to watch vm.currentState to see when a panel opens. So I'm putting all of it in a new TextTools class that takes the binding, the view model and the view lifecycle owner. The fragment builds it in onCreateView, after binding.lifecycleOwner is set. The fragment's callbacks then become one-line delegations to align, neon, shadow, font, textColor and close. I'm keeping the existing public method names so the layouts need no changes.

A few edge cases. The add-text panel reached from EditText should fill the field with the current sticker's text and update that sticker when done; reached from anywhere else, it adds a new one. Blank text should show a toast and do nothing. A new sticker added while the edit-text panel shrinks the layer needs re-centring after the next layout pass. Cancel must bring back the saved paint and alignment even after several colour changes. The align and neon selections in the edit model should be seeded from the sticker so the panels show its real state. A sticker with no neon should read as null.

The test should start from the app's launch on a small black photo and add "Hi". Then it should check several things. Done with blank text shows a toast and adds no sticker. Editing changes the same sticker object. Align, font and colour take effect on the sticker. Cancel restores the earlier paint and alignment, and apply keeps the change. Since the sticker layer draws real pixels, Robolectric's native graphics mode is probably needed.